In RfidUseDataRecord, getItem switches on bare numbers that must be kept in step with the item-name constants by hand, and only a comment warns about this. If anyone renumbers a constant, a lookup can silently return the wrong field or fall through. The cases should stay tied to the named items so they cannot drift apart.

Right now getItem(int itemName) switches on literal case labels 0 through 10 plus 99. Each label returns a fixed substring of the record through getStringInLine, for example 1–7 for the worker id and 0–1 for the data type. A comment admits these numbers mirror the constants defined earlier in the class and have to be edited together. Nothing enforces that. The mapping is only visible by cross-reading. Callers probably pass constants like WORKER_ID or DATA_TYPE, so a renumbered constant would mismatch without any error. I'll use the constants themselves as case labels (WORKER_ID, FARE_OFFICE_ID, BOOTH_ID, YEAR, MONTH, DAY, WORK_TIMES, SEQNO, RFID_KBN, RFID_TAG1, RFID_TAG2, DATA_TYPE) and drop the comment.

For that to compile, those constants must be static final ints with compile-time constant values, and no two can be equal. I need to check their declarations to confirm this. The substring ranges and the default branch stay as they are. A test should call getItem with each constant on a known record and check that the returned slice is correct.